The XML reader's tag handlers do not compile. Their start and end methods use the nested-class binary name `XML$Tag` and the types `AttrSet` and `AttrMap`. They should use the proper source forms and the real attribute types, so that the handlers build and override the base handler methods correctly.

Every attribute handler here, including DefaultFontsHandler, declares handleStart with `XML$Tag` and `AttrSet` and handleEnd with `XML$Tag`. It also casts the attribute list taken from `AttrOps.attributeListKey` to `AttrMap`. The dollar form is a binary class name and cannot be used in Java source to name the nested type, so it has to be the nested type `XML.Tag`. `AttrSet` and `AttrMap` probably do not match what AttrHandler and XmlTagHandler declare, which would mean these methods fail to override. Renaming to `AttributeSet` and `AttributeMap` fixes the signatures while keeping the behaviour the same. DefaultFontsHandler still calls super.handleStart and still has an empty handleEnd that skips base end handling.

I am not adding adapters or aliases for the old names. The rename has to cover every handler: the parameter types, the local variables, the casts, and the constant references such as `XML.Tag.RUN_STYLE`, `XML.Tag.STYLE_ID` and `XML.Tag.NEXT_STYLE`. The base class signatures still need a look to confirm they match. A test should check that each handler compiles and is actually dispatched through its overridden handleStart and handleEnd. For DefaultFontsHandler, it should check that the ASCII, east-Asian and hAnsi font names are still read from the attribute map.